When a user picks a video from the album through the "video to audio" entry on the main page (fromType 4), the app handles it exactly like a video transcription. It starts the same video conversion as fromType 1, and the only difference is the realTimeMode flag. The user never reaches the screen where they can preview the video, choose an audio format and extract the audio. This entry should open that video-to-audio screen with the chosen video, so the feature does what its name says.

Today onAlbumFilesSelected checks for login and then uses only the first picked AlbumFile. For fromType 1 and for fromType 4 it calls mPresenter.startVideoConversion with that path. The two branches differ only in that fromType 1 sets realTimeMode to true and fromType 4 sets it to false. That is why the video-to-audio entry ends up in the transcription pipeline. The app already has an activity, Video2AudioSubmitActivity, that reads its path from KEY_PATH, previews the video, and lets the user pick mp3 or wav before extracting. The fix is to route fromType 4 there and not into the presenter.

I will leave the fromType 1 branch and the login gate alone. In the fromType 4 branch I will put the first file's path into the bundle under Video2AudioSubmitActivity.KEY_PATH and call startActivity with that class. That branch will no longer touch realTimeMode. I still need to check whether anything later reads realTimeMode and relies on it being reset to false. I also need to check that the bundle in that scope is fresh and carries no leftover keys.

The target activity checks that the file exists and shows a toast if it is missing, so I do not need to check that here. The doc comment on the method has to change to describe the new fromType 4 behaviour. A test should confirm that fromType 4 starts the submit activity with the correct path, and that fromType 1 still starts the conversion.